The home module's view models carry numbered, interchangeable names, and they do not match the screens that use them. HomeViewModel3 backs the home page, HomeViewModel2 backs the MD5 screen, and HomeViewModel backs text-to-audio. Each view model should be named after the screen it serves, so readers stop confusing them.

Right now HomeFragment extends BaseRewardFragment typed on HomeViewModel3. It gets it through Koin's viewModel delegate and implements HomeViewModel3.VideoPathCallback. Meanwhile the plain name HomeViewModel belongs to the text-to-audio screen and HomeViewModel2 to the MD5 screen. The text-to-audio binding's javadoc even has to warn which numbered one its layout expects, since passing the wrong one fails to compile. I'm renaming so that HomeViewModel means the home page's model. That takes the old HomeViewModel out of the way first by renaming it TextToAudioViewModel, and HomeViewModel2 becomes ChangeVideoMd5ViewModel. The video-to-audio binding probably moves on to its own VideoToAudioViewModel too.

In this fragment the change is purely about types: the base class generic, the callback interface, the delegate and getViewModel. The behaviour stays the same. Everything else has to line up as well, including the fragment_home binding classes with their setVariable cast, setViewModel signatures and afterTextChanged local variable, the layout variable types, and the Koin module declarations, which still need a check. The main test is that it compiles and each screen still resolves its view model at runtime.